The stock test checks the overview's in, out, unchecked and goods counts, and the store list's in and out amounts. It never checks the value of the stock still on hand. A wrong stock value, on the overview or in the list's current amount, would go unnoticed. Both should show the seven remaining items at their stock-in price.

StockTest already walks the overview. It asserts the out count of 3, the unchecked count of 2 and the goods count of 2. It then opens the store, where the first row of the all-goods page shows 200.00 in and 174.00 out. Nothing reads tv_count on the overview or tv_now_amount on the row. The remaining stock's value is therefore unpinned. A regression that valued what is left at the sale price, or left the field empty, would still pass.

I want the value of the seven units left, priced at their stock-in price, to read 140.0 on the overview and 140.00 formatted through pss_amount_hint in the list. On the overview I use waitUntil, not a plain assert, because that value may fill in after the counts that are already checked. Matching the exact "140.0" string also pins down how the overview formats the number. I read the list row the same way as the in and out amounts, so the three amounts sit together. Whether the app computes this value correctly still needs a look beyond the test.